Analytics call sites across the app still fetch the application context through a Java-style `getApp()` getter, and some event names are read through getter calls or loose top-level values. They should read as idiomatic Kotlin property access, consistently, in every file that logs events.

In this file, `logEvents` builds its analytics instance with `FirebaseAnalytics.getInstance(getApp())`, importing `getApp` from the extensions package. The surrounding work turns that accessor into an `app` property. That means this file's import and its single call site in `logEvents` have to switch over too, or it stops compiling. Nothing else here should change. The preference check on `eventName`, which logs only the first time, stays as it is.

I'd rather convert every caller now than keep `getApp()` as a deprecated alias. Two spellings of the same accessor would linger in the codebase. The other files need the same import and call-site swap. Some of them also move from `EventNames.getX()` or top-level names like `clickStoryMoment` to `EventNames` properties. I should check that the `app` property still returns the same application instance, so analytics behaviour is unchanged. A compile of all modules is the real test. A quick check that `logEvents` still records once per `eventName` would pin down that behaviour.